The live room's "more" menu still lists a "幸运转盘" (lucky wheel) entry in both of its menu layouts, but that feature's icon is no longer in the menu, so labels and icons no longer line up. The lucky wheel entry should be gone from both layouts so every remaining item shows its own correct label. Separately, the fans-rank helper should not be kept around after the fragment's view is destroyed.

LiveMoreFragment builds two parallel lists, icons and titles, for each of its two menu layouts. In both layouts the icon list goes straight from the previous item (ns_live_more_service in one, ns_live_more_feedback in the other) to ns_live_more_zodiac or ns_live_more_football, with no lucky wheel icon in between. The titles list, however, still has "幸运转盘" at that point. That makes titles one item longer than icons, and pairing by index probably shows icons under the wrong labels from that point on, such as the football icon labelled as the lucky wheel. The fix is to take "幸运转盘" out of both titles lists rather than putting an icon back, because the feature is being dropped. The game entries that are added later by GameCenterHelper version checks are appended separately and do not change. I still need to check whether the click handling dispatches on the title string or on the position, and whether the lucky wheel has any other path into the menu that should go as well.

In onDestroyView, fansRankHelper is released but the field keeps the reference. I will set it to null after release(), so a second destroy or a later reuse never calls release() again on a stale helper. A test should check that, in both layouts, the icon and title counts are equal, that "幸运转盘" is absent, and that each label sits next to its matching icon.